The cart screen code in CartActivity is hard to read in a few spots because of misleading names and small bits of noise. The method that empties the cached cart images and data is named as if it built them. The parameter to refreshOrderList is called orderCount even though it holds the list of orders. There is also a throwaway local that only aliases the package's order list, and a cast where a plain long literal would do. I want these tidied so the code says what it does. Behaviour must stay exactly the same, and this is cleanup only.

Right now the screen starts with mShopCartListPackage.init, passing the contact area id, null, a zero written as (long) 0, and 0. When the response arrives, it calls shopCartPicAndData before refreshOrderList. Its comment says it clears the cart pictures and data, and its body starts by clearing SnowConstants.shopCartViewList. The comment at the call site also says it has to run before refreshOrderList, because that method adds fresh layouts that may fill these lists. So the name hides the one thing that matters about the method, which is that it clears. I'm renaming it to clearShopCartPicAndData. It is private, so the only call that needs updating is the one in this file. I don't expect any caller elsewhere, but a quick search costs nothing and confirms it.

refreshOrderList takes an ArrayList<OrderItem> named orderCount. It checks the list for null and size, adds a split-order hint TextView when there is more than one order, and then builds one CartLayout per element with updateData(orderCount.get(i)). A name ending in "Count" suggests an int, which is confusing next to orderCount.size(). I'm renaming the parameter to orders everywhere it appears in the method. I'm leaving the log tag and its message text "CartActivity  orderCount == " alone. Log output may be searched for, and changing it isn't needed for clarity.

In the method that rebuilds sumOrderGoods, mOrderItem is just an alias for mShopCartListPackage.clist used once in a for-each loop, so I'll iterate clist directly. The behaviour is identical either way. If clist were null, the loop would throw in both forms, so I'm neither adding nor removing a null guard. Whether clist can be null at that point is worth a separate look, but it is outside this cleanup. For init, 0L gives the same long argument as the cast and reads more plainly. Overload resolution doesn't change because the type is the same.

Since nothing observable changes, a test only needs to pin down the existing behaviour. When an order list with more than one entry comes back, the layout gets the hint view plus one CartLayout per order. The cached view lists are emptied before the new layouts are added. sumOrderGoods ends up holding every ShopItem from orders with non-empty lists. If the project has no test harness for this activity, a manual pass through the cart screen with single and multiple orders covers it.